The counter listeners on the invoice home screens redraw each quantity field through their own small formatter helper, while the rest of the invoice code uses a shared utility for the same "prefix plus number into a TextView" job. Two helpers for one job invite drift, and the date-defaults helper is also being moved to a general package that these listeners import from. I want every counter listener to use the shared invoice utility, with no change to what the user sees. The counts, the text drawn and the handling of unknown modes should stay exactly as they are.

Today InvoiceHome23CounterListener switches on a mode value. The modes come in pairs: one bumps a quantity field on the home activity up and the next bumps it down, working through quantity4 to quantity18. The default branch catches mode 29 and every value not listed, negatives included, and decrements quantity18. Every branch then looks up the matching TextView by id, because the listener holds no views, and calls CounterTextFormatter.setTextWithNumber with an empty prefix, the new count and that view. Nothing clamps the counters, so a count can go below zero and the text shows whatever value results.

The need is consolidation, not a bug fix. The same "write a prefixed number into a TextView" routine is available as InvoiceUtils.setTextWithNumber, and keeping a second copy only for the counter listeners means the two can quietly diverge. I will point every call in this listener at InvoiceUtils and leave the arguments as they are: the empty prefix, the field just changed, and the view found by the same id. Before I commit I still need to confirm that the InvoiceUtils method has the same parameter order and types, and that it formats an empty prefix and a negative number the way the old helper did. If it pads, localises or adds a separator differently, the screen would change, and that is exactly what I am trying to avoid.

The long, repetitive switch suggests a bigger refactor, such as a table mapping each mode to a field and a view id. I am not doing that here. Folding it into this change would mix a pure call-site swap with a behaviour-sensitive rewrite. In particular the default branch absorbs every unknown mode into a decrement of quantity18, and a table-driven version could easily drop that or turn it into a crash. Keeping each branch intact makes this change easy to review, because only the helper's owner changes.

The same swap has to happen in the sibling listeners: InvoiceHome21CounterListener, InvoiceHome22MoreCounterListener, InvoiceHome23MoreCounterListener, and probably other home variants. Those files also import DateDefaults, which moves from app.invoice.util to app.util, so their imports change with it. For this file I still need to check whether InvoiceUtils resolves without a new import, either through the same package or an import that already exists. Once nothing refers to CounterTextFormatter, it can probably be deleted, but I will search the project first for any remaining callers.

The edge cases to keep in mind are few. The view lookup can return null if a layout lacks the id. The helper behaves however it behaves with a null view, so I need to check that InvoiceUtils handles that case no worse than the old class. Counts at zero or below must still render. The default branch must still act on quantity18 for any mode outside 0 to 28.

A test should drive the listener with a representative mode from each pair and check that both the field and the TextView text move together. It should include a decrement below zero and a mode outside the listed range, which must still land on quantity18. It should also assert that the rendered text matches what the old formatter produced for the same inputs, so the switch to the shared utility is proven not to change the display.